The calendar items screen has fallen out of step with the components it relies on. It calls view-model, preference, dialog, snackbar and fragment helpers under names or signatures that those components no longer offer, so the screen no longer builds. Several behaviours also depend on data that should come from what the screen already has: recognising an event the user has just created, counting a month's events for the title, and remembering when a permission prompt was closed. The screen should build again against the current APIs and keep its long-tap, navigation, title and permission-prompt behaviour.

The fragment is a hub. It reaches into the settings, event, groups and main-screen view models, the shared-preferences interactor, the utility extensions for snackbars and notification permission, ReminderDialogs, and the month, week-list and agenda fragments. Nearly every one of these calls uses a name its target does not provide today. Examples are systemCalendarAccounts, setNeverAskAgain, showFragmentSnackbar, ensureNotificationPermission, showConfirmDialog, formatTitle, containsDate and selectedDay. I will not rename the collaborators to fit the fragment. I will point each call at the member that exists: getAccounts, setNeverShowAgain, showSnackBar, the checkNotificationPermission extension on the activity, showApprovalDialog, ViewUtils.capitalize, hasVisibleDate, scrollRecyclerToDate, pointEvent, highlightEvent, scrollToDate, currentDate, getFirstVisibleDate and requireBinding. The fragment is the consumer, so bending it to the existing surface touches the least.

A few calls relied on data the model does not expose in that form. The long-tap handler asked the event whether it was new. The clearest marker I have is that an unsaved event keeps local id 0 until EventViewModel.saveUpdateEvent adds it. I will compare getLocalId() against a small AppConstants.getNewEventId() rather than scatter a literal 0, and note in a comment why the comparison means "just created". The tracking call becomes trackAddEventScreen and the temp-event reset becomes clearPending. The month title used a category count. Instead I sum events.size over the category's days. If the category or its days are null, the format argument is null. That passes null through just as a null count did before.

The permission snackbars were gated on timestamps held in the settings view model. I will read the close dates from spInteractor directly: notifPermissionCloseDate for notifications and permissionCloseDate for calendars. Each snackbar appears only while its date is still -1. Declining the calendar dialog now records the close date with the current time instead of calling into the groups manager. Order matters in onCancelled. showCalendarPermissionSnack runs first, while the date is still -1, so the snackbar shows once. Only after that is the date set, and later declines stay quiet. The snackbar's dismiss action calls onNotificationPermissionHandled, which sets the notification close date in the same way.

In SettingsViewModel I add shouldAskForLocation, hasNotificationPermission, markNotificationAsked and onNotificationPermissionHandled, plus refreshData for reloading accounts. shouldAskForLocation reads a new AppPreferences.isNeverShowAgain, which defaults to true until setNeverShowAgain writes it. WeekView.updateEventIds and WeekEventManager.updateServerIdAndRev take nullable server id and rev, because the values arriving from saved results can be null.

Two navigation checks change meaning, and I should be honest about it. For the week list, the "needs reload" test becomes "no events in the visible week" rather than "not loading". For month view, it becomes "date not visible". Both are probably what the condition meant, but they deserve a look in use. The week-list selected date falls back to a fresh DateTime when the fragment is missing or returns nothing from getFirstVisibleDate. The agenda dialog path goes through requireBinding, which probably throws if the view is gone. The surrounding try block already catches that.

Tests should pin down several things. A long tap on an event with local id 0 is treated as new: it is tracked, and the menu shows only if canAddEvents. A long tap on a saved id opens the menu regardless. The month suffix equals the total number of events across the category's days. The calendar snackbar shows on the first decline and not after the close date is stored. The notification snackbar stops appearing once the close date leaves -1.